The checkout plugin view no longer builds against the shared navigation and bag-visibility APIs, whose member names have changed. Its UI-model observer is also typed too narrowly for the streams it has to watch. Checkout plugins need to compile and behave as before: collapse the bag before a back-stacked navigation, then open the fragment for a result.

Today `CheckoutPluginView` collapses the bag with `bagVisibility.collapse()` and launches the next screen through `getParentFragment().navigateForResult(...)`. The shared helpers now use the show-style names instead, the same shift that turns `navigateTo` into `showFragment` elsewhere, so I switch to `showCollapsed()` and `showFragmentForResult`. I keep the call sites and everything around them unchanged: the guard still requires `addToBackStack` and a bag that is not already collapsed, and the parent fragment is still both host and target, with request code 9876. A wrapper that keeps the old names alive would only spread the drift further.

`dispatchUiModels` is declared as `Observer<Nothing?>`, and that type can only accept null. Its real payload types vary by plugin, so I widen it to `Observer<Any?>`, which can subscribe to any UI-model LiveData. The lateinit contract is unchanged. The observe and stop-observing code probably still needs a check for casts. A test should pin two things: a back-stacked navigation collapses an expanded bag exactly once and leaves an already-collapsed bag alone, and the result request still carries 9876.